The download test creates its served-pages folder with a raw temp-directory call and never deletes it. Each run leaves a stray directory with copied page files in the system temp area. The test should clean up after itself so repeated runs do not pile up junk.

In aPageOffTheAssetsIsDownloadedAndKeptInTheFiles, the folder the resource server serves from comes from Files.createTempDirectory("served"). The test then copies src/main/assets/ui13.ui into it as ui14.ui and ui14.pak. Nothing ever removes that directory or those files, so every run leaks them. I could add a try/finally with a recursive delete, but walking and deleting the tree by hand is fiddly and easy to get wrong if an assertion throws partway. A JUnit TemporaryFolder rule already gives a fresh directory before each test and deletes it recursively afterwards, whether the test passes or fails. That is simpler and matches the JUnit 4 setup already used through RunWith.

So I add a public @Rule field named served and take the folder from served.getRoot().toPath(). The rest of the test stays as it is. The test's behaviour should not change: the server still finds page 14 in a clean directory on each run.